Numeric text fields and fields that use the "on done" helper can crash when the keyboard's action button is pressed. On that path Android often passes no key event to the editor action listener, and the code reads the event's action and key code anyway. Pressing done or enter should trigger the callback or be ignored, never crash the app.

Each of these EditText helpers, the three setupNumericEditText overloads and setOnDone, installs an editor action listener with a when block. An earlier branch, whose condition I still need to check, handles the IME action and returns true. A later branch, commented "soft keyboard enter", checks event.action == KeyEvent.ACTION_DOWN and event.keyCode == KeyEvent.KEYCODE_ENTER. Soft keyboards usually fire onEditorAction with a null KeyEvent. The parameter is presumably declared nullable in the lambda, or arrives as a platform type. When the earlier branch doesn't match, for example because the actionId is not the one it expects, evaluation reaches the enter branch and dereferences null. That throws a NullPointerException.

The fix is to put event != null first in that branch's condition. The && short-circuits, so the property reads never run on null. A null event then falls through to whatever the else branch does, which I expect is returning false. A real hardware or soft enter key-down still calls onDone (or onClick with null and 0, or onClick(this)) and returns true, as it does now. I could use ?. comparisons instead, but the explicit check reads more plainly and the same guard works in all four listeners. A test should call the listener with a null event and a non-matching actionId and expect no crash and no callback. Enter key-down events should still invoke the callback.